The eyelash and mascara panel gets stuck or out of sync in a few places. When a preview runs with the busy indicator and the stylist refuses the task, the "processing" indicator stays on screen and has to be closed for that case. Eyelashes and mascara should be wearable together: choosing one while the other is active should carry the other along, commit any pending mascara edit first, and refresh the other's choices. Flushing the eyelash selection should show it in its panel. Restoring a mascara session should reset the saved selection before the session state is applied.

Today, when a preview runs with `showBusy`, the panel hands the result of `showBusyIndicatorWithText` straight to `addDisposable`. The panel keeps no handle to that session, so it can only go away when the disposables are cleared, probably when the panel is torn down. If the stylist refuses the task, nothing closes the indicator. I'll keep the session in a field, `busySession`, and add a small close method that closes it and sets the field to null. The null check lets it run safely when no indicator was shown. One edge case: if a second preview starts while an earlier session is still held, assigning the field would drop the old one without closing it. I still need to check whether previews can overlap. I also need to find where the stylist's refusal is reported and call the close method there, since nothing in this class calls it yet.

For wearing the two items together, the unit class gains a detail-mode flag, an applied flag set by `commit()` (true only while a SKU is selected), and `flush()`, which refreshes the unit's SKU panel. The panel needs entry points the controller can call. Activating the mascara unit, or taking the eyelash unit along, switches that unit to detail mode and then refreshes its SKUs through `refreshSkus(false, callback)`. The flag is set first so the callback already sees the detail state. Confirming a mascara edit commits the mascara unit and only then runs the eyelash change. I'm also adding thin wrappers: refresh the active unit, refresh the current unit's state, reset `subType` to `NONE`, and select an eyelash palette.

`flushEyelashSku` currently calls `flush()` on the SKU. It will go through the unit's own `flush()` instead, which refreshes the panel. In the mascara session-restore callback, the instance call `setSelectedGuids("", "")` becomes the static `saveStatus("", "")`, still run before `applySessionState`. I need to confirm that `saveStatus` clears the same state the old call did. The controller changes with this: it refreshes the SKU UI through `refreshUi()` instead of `notifyChanged()`.

Tests should check three things. The busy indicator closes when the stylist refuses a preview. A mascara edit is committed before the follow-on eyelash action runs. A unit activated this way is in detail mode by the time its SKU refresh callback fires.